The job category selection screen still imports DensityUtil, Logger, StringUtils, ToastUtil and AsyncQuery from old package locations. Those utilities are being consolidated into shared packages across the app. This screen needs to compile and behave the same against the consolidated versions, like the other activities.

JobListSelectActivity takes DensityUtil, Logger, StringUtils, ToastUtil and AsyncQuery from lib.app.core.base. The other activities are being pointed at single homes for these classes. DensityUtil moves to com.wellatro.utils, Logger/StringUtils/ToastUtil to app.common.base.core.util, and AsyncQuery to app.shared.client.base.view.helper. I could keep a per-screen copy or alias, but that defeats the consolidation. So I retarget the imports and leave LinkJumper and the lib.net classes where they are.

The consolidated AsyncQuery's Result exposes the payload as data and the failure as error. Other screens are moving from value or exception to those names. Here, the category update writes result.result, so it becomes result.data. The catch block already assigns result.error, and the Logger.error call keeps the same signature. I still need to check the rest of this file for any other AsyncQuery use or for a reference to a result field. A compile of the module is the main check, and then a manual run of the category update to confirm that the callback still receives the JobActionResult.